The demo program and its surrounding code still refer to two classes in the ads package, zzjg and o1_2, by names that say nothing about what they hold. Those classes are being given descriptive names: RendererSetup and SelectedTracks for the two halves of the pair that a track selector returns, and ParentAdConfig for the ad configuration that the parent component provides. The example has to keep compiling and printing the same results under the new names. It should also read clearly to anyone who uses it to learn how track selection and the ads component fit together.

The example builds an AdaptiveTrackSelector with one video group and one audio group and calls selectTracks. It takes the result as a Pair whose second element is typed as an array of zzjg, then casts each entry to TrackSelection to print the chosen tracks. Later it builds a ParentComponent and passes a long list of providers. The third of these is o1_2::new, which supplies the ad configuration. After that it constructs AdsComponent2 and prints the body of the result.

The need comes from the renaming. TrackSelector.selectTracks now returns Pair<RendererSetup[], SelectedTracks[]>, and AdaptiveTrackSelector overrides it with the same signature. ParentComponent's adConfig field and constructor parameter become Provider<ParentAdConfig>. Once the old class names are gone, the example's references no longer compile. It writes both names fully qualified and inline, not through imports, so each use has to be changed where it appears.

I'll keep the example's existing style and swap only the two qualified names: com.google.android.gms.internal.ads.SelectedTracks in the Pair type, and com.google.android.gms.internal.ads.ParentAdConfig::new as the provider. I could instead add imports to match the test files. That would mean restructuring lines that don't otherwise need to change, and this file already qualifies NetworkSettings, ExtraSignalConfig and the others inline. I could also widen the local to Pair<?, ?>, but that would lose the typed indexing on selected.second, so I'll use the concrete type.

Behaviour should not change. The casts to TrackSelection still work on whatever the array holds, as long as the selected entries still extend or are assignable to that type. The AdaptiveTrackSelectorTest cases cast result.second entries to FixedSelection, AdaptiveSelection and TrackSelection, which suggests that holds. The constructor reference ParentAdConfig::new needs a no-argument constructor, or one that fits Provider's functional shape, as o1_2 had. I should check that before assuming the lambda still compiles. The first element of the pair stays a wildcard, so RendererSetup doesn't need to be named here.

Other callers already move with this change: the TrackSelector base class, AdaptiveTrackSelector, AdaptiveTrackSelectorTest, ParentComponent and AdsComponent2Test. Anything else that still names zzjg, zzahx or o1_2, such as other selectors, other component factories or the class files themselves, still needs a look and probably needs the same treatment. For testing, compiling the whole project is the main check. The existing AdaptiveTrackSelectorTest assertions on selected track indices, and AdsComponent2Test's end-to-end request, should pass unchanged. That shows the rename is purely nominal. Running the example should print the same track arrays and response body as before.